Several of the feed app's analytics and consent plug-ins answer Dart incorrectly or send the wrong data. Segment's identify swaps traits and integration options, and track and screen drop the caller's properties. Adobe Campaign's trackEvent never answers, and init with no attached activity should give Dart exactly one error. Unsupported methods on the GA360 and Mather channels should answer "notImplemented" exactly once. Segment and OneTrust consent should keep handling calls after a rotation. This matters because a call that gets no answer hangs on the Dart side, a second answer is an error, and reports show misfiled fields.

Segment is the clearest case. In SegmentAnalytics' "identify" branch, the "options" argument fills the Traits and the "traits" argument becomes the integration options, which is the reverse of what both names mean. "track" parses properties but then calls Analytics.track with a Properties holding only an "All" entry that wraps the options map, so the real properties are lost. "screen" casts the incoming argument to Properties, which a HashMap from the channel will not satisfy. It catches the exception and never uses the result anyway, so screen properties never reach Segment. I will swap identify back so traits fill Traits and options go under "All" as integration options. In track I will pass the parsed properties plus Options().setIntegrationOptions("All", options). In screen I will putAll the HashMap into the Properties it already builds. I am keeping identify's unguarded options cast as it is and leaving that for a later pass.

The existing Segment test did not catch any of this, because it only checks that values like "plan" and "section" appear somewhere in the queued payload. I will make it check placement: "source":"app" must sit inside a "traits" object, and "id":"a-42" and "tab":"top" must sit inside a "properties" object. A regex from the key to the value with no closing brace in between is enough to bind a value to its object on the queued JSON.

Rotation is the second issue. UserConsentPlugin's onDetachedFromActivityForConfigChanges nulls the shared channel as well as removing its handler. The reattach that follows then has no channel to set a handler on, so consent calls go unanswered until the engine attaches again. I will only clear the handler there. In onDetachedFromActivity I will also drop the held activity. To test this, the test host needs a way to attach a plug-in to the activity's engine and activity, then run the detach and reattach that a configuration change triggers, before sending calls. I will apply it to UserConsentPlugin and to SegmentAnalytics, whose config-change handling probably needs the same look.

Several channels answer the wrong number of times. Adobe Campaign's trackEvent currently produces no reply, and the existing test even asserts "no reply". It should answer success true once the state is tracked. For GA360AnalyticsPlugin and matherAnalytics, an unknown method like trackScreen should answer notImplemented. I suspect these handlers fall through and reply a second time after notImplemented, so I need to check each one's control flow. Any return or else branch should leave exactly one reply on every path.

Adobe's init has its own edge case: when no activity is attached, it should report "AdobeCampaign could not initialise!" and stop there, not go on to answer success as well. The plug-ins appear to share the attached activity between instances. So calling onDetachedFromActivity on one instance should leave a fresh instance with no activity, and the test can build a MethodCall and collect replies itself without an engine.

The tests should pin down several things. Each unsupported method gets exactly "notImplemented" and the DartExecutor log tag stays empty, since a second reply would be logged there. Adobe trackEvent answers success true while the SDK log still shows trackState with the params. Adobe init without an activity collects exactly one error and no success. Segment calls made after a simulated rotation still reach the disk queue with traits and properties in the right objects, and the consent flow still runs after its own simulated rotation.